BlockCardFragment refers to its layouts and strings by bare integer resource IDs. This covers the content, loading and error views, the block-reason radio item, the block error title, and the lock and lost warnings. These numbers say nothing about what they point to. They also break silently when resources are regenerated or renumbered, which can cause a wrong layout or string, or a crash at runtime. The fragment should refer to each resource by its symbolic name so the code is readable and stays correct across builds. It should do this the same way as the other fragments being cleaned up alongside it.

Right now the fragment passes literal integers to inflate and getString. The content view inflates 2131558688 and the loading view 2131558877. The error view uses 2131558912. Each block-reason row inflates 2131558947 into mRadioGroupBlockReasons. Three places use 2131953139 as the title: the missing-reason dialog, showErrorAlert and showIxmeMexError. mTextViewWarning gets 2131952148 for the lock warning and 2131952147 for the lost warning. Nothing ties these numbers to actual resources. A reader can't tell which layout is which, and if the generated IDs shift, the code keeps compiling while pointing at the wrong thing.

The fix is to use the generated R constants. The names are R.layout.fragment_block_card, R.layout.view_loading, R.layout.view_error_generic and R.layout.item_block_reason. The strings are R.string.card_block_error_title, R.string.card_block_lock_warning and R.string.card_block_lost_warning. I could pull the numbers into local named constants instead, but that keeps the fragility, because the values would still be hard-coded. Going through R lets the build check every reference. The sibling fragments use the same names: VaultedCardsFragment, BankTransferFragment and PayBillsFragment all use R.layout.view_loading and R.layout.view_error_generic for the shared loading and error views. So using identical names here keeps them consistent. The "Kindly choose one Reason" literal is a plain string and isn't part of this cleanup, so it stays as it is.

Two of the other fragments needed an explicit import of com.ixmemex.R. This one probably does too, depending on its package, and I need to check its import block. Each of these resource names must also exist in the resource files with the intended content. In particular, the two warning strings must not be swapped, because their numeric IDs are adjacent and easy to mix up. The layouts must keep the views the code expects. For example, item_block_reason must still have a RadioButton as child 0.

Behaviour should not change. A test or manual check should confirm three things. Choosing no reason shows the error dialog with the block error title. The lock and lost paths each show their own warning text. The reason list inflates one radio button per item. Loading and error states should still render the shared views.